When loading guarantee shop details fails, or when an audit request fails, the shop details screens show nothing and the user gets no sign that anything went wrong. Those failures should reach the user as a short message, so they know the action did not work.

In GuaranteesShopDetailsPresenter, the two subscriptions, one for the shop details and one for the audit, have empty onError bodies. The throwable is swallowed. The view contract already has GuaranteesShopDetailsFail(Throwable, String, String), but the presenter never calls it on these paths. On top of that, CompanyInformationFragment and BasicInformationFragment both implement it as a no-op. A success on the audit path reaches the view through AuditSuccess, and an error simply disappears.

I'll route both onError callbacks to GuaranteesShopDetailsFail, passing the throwable, an empty error code and e.getMessage(). I'm reusing the existing method instead of adding an audit-specific failure callback, because both fragments only need to show a message. I'll update the comment beside AuditSuccess to name the failure path too. Both fragments then need to show a toast of the message. getMessage() can be null, so the toast text should be built as "" + message. A test should check that an error on either request reaches GuaranteesShopDetailsFail with that throwable. I should also check whether getView() can be null after the view detaches.